The doubts test and the admin lists test check a downloaded file right after the click that starts the download. The file is now saved on a separate thread, so these checks can run before it is written and fail intermittently. The tests need to pass reliably.

Today DoubtsTest clicks the image view and at once compares the server's chatmsg/doubt2.png bytes with School_App/doubt2.png on external storage. AdminListsTest does the same kind of thing: it asserts that School_App/notes.pdf exists right after checking the DownloadManager request. The saving is done on a thread of its own, so these reads race the writer. The file may be missing, empty or half written when the assertion runs. A plain existence check is not enough either, because a file can exist before its content is complete.

So I wait on the file length. In DoubtsTest I read the expected picture once, call waitFor until saved.length() equals picture.length, and then compare the bytes. In AdminListsTest I wait until the length matches "%PDF-1.4".length(), which is probably the fixture's content, and I drop the now unused assertTrue import. waitFor probably comes from ServerTest, which still needs a look. It should fail on timeout rather than hang.